The Volley callbacks for the places screen keep their reference to the owning fragment under the unclear name `literalthis`. Their constructor parameter is named `PlacesFragment`, which is identical to its type. That makes the error handler hard to read. It should use a clear, conventional name, and its behaviour should stay exactly as it is.

Right now `ErrorListener` stores the `PlacesFragment` it receives in a final field called `literalthis`. On an error response it logs the error under the "bookmarkerr" tag, makes `noDataText` visible and hides `recyclerView`. The logic is fine. The problem is that the field name is unclear, and a parameter that shares its type's name, `PlacesFragment`, shadows the type inside the constructor and confuses readers. I'll rename both the field and the parameter to `fragment`, and assign with `this.fragment = fragment` to follow the usual convention. I'm not switching to a non-static inner class or a lambda: that would change the structure, and a rename only needs a rename.

The same pattern appears in `ResponseListener` and `PlacesRequest`, so I'll rename those the same way to keep the three collaborators consistent. The change is purely mechanical, and logging, visibility toggling and field types all stay the same. There is no new behaviour to test, so a successful compile plus a check that an error response still shows the no-data text and hides the list is enough.